The expandable menu row binding, and the other menu and merchant bindings, no longer line up with the rest of the app. They expect a menu item view model and a custom text binding adapter whose package paths differ from file to file, so the bindings cannot build against the real menu view model. Menu rows should bind to the app's menu view model from the "more" feature. Each row's subtitle should show the item's name. The row's icon should appear only when the item is expandable. Text should be set through the standard data-binding text adapter.

Right now ExpandableIconBinding imports MenuItemViewModel from a bare menu package and TextBindingAdapter from a bare adapters package. The sibling bindings disagree on these paths: SubtitleBinding uses app.menu, and one merchant binding uses app.bindingadapters. In executeBindings, when the 0xc mask is dirty, it reads isVisible() to drive the icon's visibility and getText() for the subtitle. setViewModel sets 0x4 before requesting a rebind. setVariable accepts id 8 and returns false for anything else.

The real type is MenuViewModel in uk.co.drareria.drareria.more.viewmodel. SubtitleBinding's public viewModel field is being retyped to it, so this subclass has to follow. Otherwise both setViewModel's assignment and the local copy in executeBindings stop compiling. On MenuViewModel, the icon flag is isExpandable() and the label is getName(), so those replace isVisible() and getText(). For text I'm switching to androidx's TextViewBindingAdapter.setText rather than fixing up the scattered custom adapter imports. It's the library's own adapter, and the other bindings in this same pass move to it as well.

The dirty-flag logic stays as it is. Icon visibility and label still share the 0xc mask and update together. The 0xe block for the rotation and expanded LiveData is untouched. With a null view model, the label stays null, so the subtitle is cleared. The visibility int keeps its default and probably resolves to GONE through the existing ternary, which I should confirm. The other bindings need the same treatment: TextLineBinding changes type and getter, TextItemBinding changes type, and LabelBinding, MerchantCardBinding, MerchantDisplayBinding and MerchantTrendingBinding change the adapter. The layout XML that declares the variable type probably needs a look too.

A test should bind an expandable MenuViewModel and check that the icon is visible and the subtitle shows getName(). A non-expandable one should hide the icon. Clearing the view model should clear the subtitle. setVariable(8, …) should accept a MenuViewModel and return true, and any other id should return false.